The travel-share screen builds its share text with defensive handling that treats the order, train/flight and hotel lists of the travel-order model as possibly missing, even though the model declares them non-null. This muddles the model's contract and hides where nulls can really occur. The screen should rely on the declared types, keeping a fallback only for the genuinely optional travels list.

Today `buildShareText` and `namesAnOrder` pass every list through a private `present` helper that turns null into an empty list. Its own comment admits the model declares these lists non-null and that the helper only exists because a parsed answer can leave them out. For `travels` the wrapping is really needed, because `model?.data?.travels` is reached through safe calls and is nullable anyway. For `travel.orders`, `order.trainFlights` and `order.ticketHotels` it works around the declared types. I keep `orEmpty()` on the travels chain, since that is idiomatic for a nullable receiver, and iterate the other lists directly, dropping the helper and its comment.

The risk is that if parsing can still leave one of those lists null, the loops or the `any` in `namesAnOrder` throw instead of skipping. So I still need to check that the model or its deserializer fills missing lists with empty defaults before I rely on this. A test should parse a payload that omits `orders`, `trainFlights` and `ticketHotels` and confirm the share text builds without error. It should also pin down that the `selectKey` filtering by city id, departure date or order number behaves as before.